The Monster2 per-type tables stepTable, nameIds, costTable, iconIds, sizeTable and typeIds have names that do not match what they hold: item drops and their chances. Readers misread the drop logic. They should be renamed so the names say what they mean.

Monster2 keeps parallel static arrays indexed by monster type next to dropTable and levelTable. The six arrays I'm renaming come in three int/byte pairs. The int arrays are stepTable {0, 1}, costTable {8, 9} and sizeTable {-1, 4}. They read like item ids, and -1 is probably "no drop". The byte arrays are nameIds {50, 50}, iconIds {30, 30} and typeIds {0, 10}. They read like percentage chances, with 0 meaning never. So each pair is one drop slot: drop1Ids/drop1Chances, drop2Ids/drop2Chances, drop3Ids/drop3Chances. I keep the types and values as they are, so behaviour cannot change.

This is a rename only, in step with the resetAction to checkGround rename in MainHero and MapManager. Every reader of the old names, probably the drop-roll code and any item lookup, still needs a look so it compiles against the new names. A test should confirm that the drop outcomes for each type are the same before and after, including the -1 id with a 0 chance in the third slot.